The permission checks in the app-tracking code compare the result of PackageManager.checkPermission against a bare 0 and rely on comments to say what that means. Readers have to know Android's internal value. The checks should state their intent plainly, so the logic is clear and less error-prone.

In WLAppTrackBaseData, checkPermission returns true when pm.checkPermission(...) equals 0. The location block relies on that and carries a comment explaining that 0 means PERMISSION_GRANTED. The logging class has a static helper, also called checkPermission, that returns true when the result is not 0. So the same name means the opposite thing there, and a comment has to warn the reader. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. The comment in the location block then no longer needs to explain the 0. In the logging class I rename the inverted helper to isPermissionDenied, drop the redundant ternary, and update its single caller in checkPermissions.

Behaviour should not change: granted still leads to reading location, and a missing INTERNET permission still throws ZenrerixAppLoggingException. I keep the public name checkPermission in WLAppTrackBaseData because it is public and other callers may depend on it; that probably still needs a look. A test should fake the PackageManager result. It should pin that a granted permission yields true from checkPermission and no exception from checkPermissions, and that a denied permission yields false from checkPermission and an exception from checkPermissions.